The interrupt flag in Gajd1001 and in the other converted programs is set and tested with bare 0 and 1. The code tests and sets the flag as a boolean, and the comments even quote the 4GL source as "LET int_flag = TRUE", yet the literals hide that meaning. I want every place that sets or checks the interrupt flag to read in terms of true and false. That makes escape and cancel paths easier to follow and keeps the codebase uniform. Behaviour must not change.

Right now Gajd1001 spins its per-product loop while Fgl.getIntFlag() equals 0. The Escape handler calls setIntFlag(1). The confirmation stage runs only when the flag is not 1 and lret is not 1. The argument-driven path, where argVal(15) is non-empty, sets the flag to 1 and leaves the loop. The logic is correct, but the raw integers force the reader to remember that 1 means interrupted. Other programs such as FImporcam, HListarqs, FSvtagend, Jdqu0400 and the help dialogs use the same pattern. The fix is to use the named Fgl.TRUE and Fgl.FALSE constants in place of the literals.

This is purely cosmetic only if Fgl.TRUE is 1 and Fgl.FALSE is 0. I still need to look at how they are declared and confirm they are int constants with those values. The `!= Fgl.TRUE` test in Gajd1001 keeps its current meaning only if TRUE is exactly 1. I also leave lret's comparisons with 1 alone, because lret is a return code, not the interrupt flag. The confirma() result and the loop's lret handling are separate from the flag too. The change has to cover every caller of getIntFlag/setIntFlag that uses literals, in all affected programs and not only this one. A test should show that Escape still skips confirmation and ends the loop, and that an argument-driven run still registers exactly one product.